The notification screen talks to Firestore, FirebaseAuth and the RecyclerView layout manager through cryptic one-letter method calls that do not match the documented library API. That makes the screen hard to read and maintain, and it probably won't build against the published SDKs. Loading and marking notifications as read should use the standard, readable API calls and behave exactly as they do now.

Today loadNotifications builds its query from the collection named by the user's country (Session.user.getPays()), then the "Notification" document, then a collection keyed by the signed-in user's id. It orders by "timestamp" descending and caps the results at 10. markAsRead follows the same path down to the notification's document and sends a map containing only "read" set to true. The trouble is that every step except orderBy is an opaque call: b, J, c, e().l(), q, and s. The layout manager setup uses E2(true) in the same way. Nobody can check the path or the write semantics by reading this. I'm mapping each call to its documented name: collection, document, collection, getCurrentUser().getUid(), limit(10), update, and setStackFromEnd(true). I'm not changing any logic.

Behavior should stay the same: same path, same ordering, same limit of 10, same single-field update, same stack-from-end layout. It still depends on Session.user and a signed-in user being present, or building the path fails. update only touches "read" and will fail if the document is missing. The same renaming is happening across MainHome, MainHistorique and MainProduitSearch, and the helper calls there need to line up too. A test should pin down the exact query path and the limit of 10, and confirm that markAsRead changes only the "read" field.